Tapping a notification opens the wrong way when the notification list is shown over Home rather than inside the app's own content area. The profile, chat, discover or request page is always put into the app's content container, so when the list sits in the activity's root content view the new page can end up out of sight, behind the list. The chat lists and the chat home page's buttons do the same. Any page opened from a list should appear on top of that list, in whatever container the list lives in, and Back should return to it.

Today every click handler in the notification adapter builds a transaction, adds a back-stack entry and adds the new fragment to R.id.content. That covers the case that slides its fragment up, and the follower request, friend request, community profile, chat window, discover users and user profile cases. RecentChatAdapter and SelectContactAdapter do the same when opening a chat. ChatHomeFragment does it for its pending-requests and add-friend menu items and for its empty-state button. This works only while the list itself is hosted in R.id.content. When Home shows the notifications in android.R.id.content instead, the opened page goes into another container and may not appear above the list. Back still pops it, but the user probably never sees it.

The fix is to add the new page to whichever container holds the page the tap came from. An adapter has no fragment to ask, but it has the clicked view. So I want a small shared helper in AppUtils that walks up from that view through its parents until it reaches a view whose id is R.id.content or android.R.id.content, and returns that id. Because the walk checks the innermost match first, a list in R.id.content nested inside the root view still resolves to R.id.content, so current behaviour there stays as it is. I could instead pass a container id into each adapter's constructor, but that means changing every caller. Reading it from the view keeps the change local. Inside ChatHomeFragment the menu handler has no view, so getId() gives the container the fragment was added to. The empty-state button has a view, so it can use the helper. SelectContactAdapter needs the AppUtils import. The comments that mention R.id.content should be reworded.

The helper assumes the clicked view sits under one of the two containers. If it does not, the walk reaches a parent that is not a View. It is worth checking that every host of these lists really lives under one of them. The slide-up animations and addToBackStack calls stay as they are.

The notification test should pin down the Home case. After clicking the follow-request row, the fragment that the activity's fragment manager finds at android.R.id.content should be the profile. Its nickname should match the requester's name, and the accept button on the row should still work afterwards.